In the dynamic wallpaper details test, the `dialog` helper spells out the fully qualified name `androidx.databinding.ViewDataBinding` in its type bound. This clutters the declaration and does not match how other types in the file are imported. It should use a normal import so the test reads cleanly. Behaviour should not change.

The `dialog` helper in `DynamicWallpaperDetailsTest` is a reified inline generic. It gathers fragments from the fragment's child manager and the activity's support manager, keeps the `CommonBindDialog` instances, looks up a binding of type B on each dialog's view through `DataBindingUtil.findBinding`, and requires exactly one match. Its bound is written as the fully qualified `androidx.databinding.ViewDataBinding`. `DataBindingUtil` is already imported from the same package, so the inline qualifier looks inconsistent.

I'll add an import for `ViewDataBinding` next to `DataBindingUtil` and shorten the bound. A typealias or a wildcard import would be more than this needs. Before doing that, I still need to check that nothing else in the file declares or imports a `ViewDataBinding` that would clash. Since this is purely a readability cleanup, the existing tests that call `dialog` should keep compiling and passing unchanged, and no new test is needed.